Cover frames extracted from a video whose metadata says to show it rotated a quarter turn (90 or 270 degrees) come out with the wrong proportions. A 640x360 recording tagged to be shown turned should give upright 360x640 covers, but the saved covers are distorted. The covers should keep the upright shape the player shows. Separately, if extraction fails partway, the frame grabber is left running and should be stopped.

In the frame-extraction task, each grabbed frame is copied into an ARGB bitmap and then rotated with `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)`. For 90 or 270 degrees that rotated bitmap already has its width and height swapped, so it is upright. The code then calls `createScaledBitmap` with height and width exchanged again. That squashes the upright image back into the original landscape box and distorts it. The rotation does all the work needed, so I'll drop the extra scale rather than try to correct it, and leave a comment saying why.

The other fix is `grabber.stop()`. It only runs after the loop finishes, so an exception after `start` skips it. I'll move it into a `finally` block. `stop` throws `FrameGrabber.Exception`, so I'll catch that there, which needs the `FrameGrabber` import. A failed stop then can't replace the result that was already computed. I'm assuming `grabber` is set before the try; that still needs a check so the `finally` never sees null.

For the test, I'll record a 640x360 H.264 clip with rotate=90 metadata, open the cover screen, decode the first cover, and check that it is 360 wide and 640 tall.